TopicTimelineHolder imports `ApiUrls` and `ImageLoader` from packages that no longer match where the project keeps them. It also sizes its label background with an unclear `f0_2.a` helper. It should import from the current locations and use the readable size utility, so that it builds and reads the same way as the other news card holders.

Right now TopicTimelineHolder pulls `ApiUrls` from `api` and `ImageLoader` from `image`. It builds the `tv_label` background by calling `ColorParser.createShapeDrawable` with a rectangle shape, the theme color for both color arguments, and `f0_2.a(4)` as the radius. The sibling holders, TopicStyleHolder, NewsStyleCardTitleHolder and the NewsCardViewHolder base, are moving to `app.constant.ApiUrls` and `SizeUtils.dp2px`. This file needs the same treatment, otherwise its imports point at packages that are out of step with the rest. I read `f0_2.a(4)` as the dp-to-px conversion of 4, the same one the sibling comment describes as "4 dp converted to pixels". So `SizeUtils.dp2px(4)` should be a drop-in and keep the corner radius as it is.

I'm only swapping imports and one call; the binding logic stays as it is. I still need to check that `app.util.ImageLoader` exposes the same methods this holder calls further down. I also need to check that no other file still imports the old packages. A quick visual check that the label's rounded corners look the same is enough; otherwise, a successful compile is the main thing to confirm.